The diagnostic analytics sink still logs through the `AppLog` facade, yet the rest of the codebase is moving to Timber. Screen views, events, identity changes, user properties and resets therefore go through a logger that is being retired. They should come out through Timber under the same NAV and EVT domains. The log lines and the privacy behaviour must stay exactly as they are, so the mirrored analytics keep showing up in the usual log output.

Right now `DiagnosticLogSink` wraps each call in `runCatching` and logs through `domain(AppLog, LogDomain.X)`. A `screen_view` logs to NAV as "screen=%s", with the name taken from a `ParamValue.Str` param. A missing or non-string name logs as empty. Every other event goes to EVT, formatted by `formatPayload`. Identity changes log only "cleared" or "set", never the id. User properties log as "prop %s=%s", and `reset` logs "reset". The only problem is the backend. `AppLog` is being replaced across the project: the OkHttp diagnostic listener, the offices repository, the response-mapping helpers and the token cleanup all move to Timber together. Leaving this sink behind would keep the old logger alive.

I'm keeping the existing `domain(logger, LogDomain)` call form and passing `Timber` in place of `AppLog`, rather than switching to the `Timber.domain(...)` extension style used in the HTTP listener. The `AccountDebtRepository` change goes the same way with `domain(Timber, LogDomain.PAY)`. That keeps the edit to the logger argument and the imports. The imports become `timber.log.Timber` and `LogDomainKt.domain`. I'm also importing `looksLikeServerCode` from `ErrorInfoKt`, which probably matters further down in the file. A test should pin the NAV versus EVT routing, the empty screen name for a missing or non-string param, that identity logs only the presence state, and that a throwing logger is still swallowed by `runCatching`.